In the running-apps screen, both places that collect running services on newer Android versions build a table of services grouped by package, and both call it `runningServicesHashtable1`. The name states the container type and ends in a meaningless "1", so it says nothing about what the table holds or how it is keyed. Readers have to follow the loop to learn that it maps a package name to that package's running services. I want the variable named for its contents in both places, with no change in behaviour, so the grouping logic reads clearly and the two copies stay consistent.

The fragment gathers running services in two places, each inside a check that `Build.VERSION.SDK_INT` is greater than LOLLIPOP. Both blocks do the same thing. They create a `Hashtable<String, List<ActivityManager.RunningServiceInfo>>`, iterate over `getRunningServices(Integer.MAX_VALUE)`, use `runningService.service.getPackageName()` as the key, and either start a new list for that package or append to the existing one. Each block then walks the key set and builds an `AppInfo` per package. The second block also clears the table once it has finished with it.

The only problem is the name. `runningServicesHashtable1` describes the data structure and carries a trailing "1" that separates it from nothing, since each block has just the one table. What matters about the table is its key, which is the package, and its values, which are that package's services. `servicesByPackage` says exactly that. It also matches the comment already in the first block, which talks about the first service of a package creating its bucket.

I'm renaming and nothing more. Some larger ideas suggest themselves from the code. One is pulling the duplicated grouping loop into a helper. Another is replacing `Hashtable` with a `HashMap` and `computeIfAbsent`. A third is dropping the double `get(key)` lookup. Each of these would change structure or touch API-level behaviour on older devices. That deserves its own review rather than riding along with a naming cleanup. The neighbouring names `activityManager1` and `temp` are also weak, but I'll leave them alone so this stays a single, easily checked change.

Both blocks need the rename at every use. That covers the declaration, the null check, the `put`, the `get(key).add`, the key-set iteration, and the per-key `get` in each loop. In the second block it also covers the `clear()` call. The two blocks are separate scopes, so using the same new name in both causes no clash. I need to confirm that no other local, field or lambda in either method already uses `servicesByPackage`, because a collision would either fail to compile or shadow something. The variable is local, so nothing outside these methods can depend on the old name.

Behaviour stays exactly the same. Grouping still goes by `getPackageName()`, iteration still follows the table's key-set order, and the index counters `i` and `serviceIndex` still advance as before. That last point matters because the second block relies on the pids being built in `runningApps` order so that `memoryInfoArray[i]` lines up with the right app. The iteration source is the same object under a new name, so that correspondence is untouched.

No new test is needed for a pure rename; a compile check and the existing behaviour are enough. If tests for this screen exist, they should still pass unchanged. The useful properties to pin down are that the services of one package end up in one `AppInfo`, and that memory figures line up with the apps in the list.